The older organisation digital-proof edit form (OrgDigitalProofEditFragment.java) has nowhere to bind several of its views: the sign-type checkboxes, the three-certificate tab, a second ID card front/back pair, extra images and the template-download link. That form needs to reach these views through the shared binding so it can run on it. Its selected tab also needs somewhere to be kept.

The abstract binding for the digital org proof edit layout only declares the views the newer screen uses, down to fields like tvwProofTitle. The Impl maps 30 slots through mapBindings, indices 0..29. Its comment says tagged views 0..13 come from layout tags and id'd views 14..29 come from sViewsWithIds. The older fragment needs chkSignType0/1, tvwGetFileModel, imgFile, istFront2, istBack2, img2, img3, tvwTitle3 and tabTitle. None of these exist on the binding.

I'll declare them as plain public, non-final fields on the abstract class. The existing final fields are assigned through the base constructor, and that signature has a fixed order that I'd rather not disturb. The Impl then assigns these fields from bindings[30..39] before its setRootTag and invalidateAll calls. That means registering the ids at 30–39 in sViewsWithIds and raising the mapBindings count from 30 to 40, so both maps stay in step as the comment asks.

The views may be absent from a layout variant. In that case the slots are null, so the fragment probably has to null-check them. The layout XML needs those ids, and the view model gets a tableIndex ObservableInt where 1 means the three-certificate organisation. A test should check that the ten fields are non-null once the full layout is inflated.